In the invitee editing list, the checkmark on selected invitees appears even in modes where checkmarks are supposed to stay hidden. Also, when rows scroll and get reused, an invitee with no profile image can show another person's avatar. Both should display correctly.

Right now addInvitee always makes mCheckmark visible, even though the adapter already has an isShowCheckMark flag that elsewhere decides whether checkmarks appear at all. So selecting an invitee in a no-checkmark mode brings back the checkmark. I'll make the visibility change depend on isShowCheckMark. The selected state on itemView and the invitee, and adding it to mSelectedUsers, still happen every time, so selection logic is not affected. I won't fix this in the layout, because the flag is the intended switch.

The avatar problem comes from RecyclerView reuse. When binding, the image loader only runs if there is a profile image URL, so a recycled mPlayerAvatar keeps whatever image it had before. In the else branch I'll set the drawable to null. A placeholder could be added later.

Tests should check two things: selecting with the flag off leaves the checkmark hidden, and rebinding a recycled holder to an invitee without an image gives an empty avatar.